The background-setting activity currently fails to compile and cannot run. It imports ResultCallback from a package that is not the one the callback types live in. It also publishes its room-update event through an EventBus method name that the library does not offer. The background-apply flow should build, broadcast the event and close as intended.

In PPRoomBgSettingActivity, the success path of the background-apply call sends a chat-room text through ChatMessageSender. It then calls EventBus.getDefault().llI1lIIl11(event) and finishes. That name is unclear and does not match greenrobot EventBus's API, where publishing is done with post. The ResultCallback import points at ApiCallbacks, while the callback interface is meant to come from the callback package. The same two problems show up wherever ResultCallback and EventBus are used, including ApplyBgCallback, PrivateChatDialog, KRoomMultiFunctionDialog, WaitPkFragment and PublicRoomUtile.

The fix is to change the import to callback.ResultCallback and the call to post(event). Nothing else should move, so the sequence stays the same: send the chat text, publish, finish. I'm not adding a wrapper or shim under the odd name, because that would hide the library's real API. Afterwards I should search the project for any remaining ApiCallbacks references and other strange EventBus method names. A test should check that a successful apply posts exactly one MessageEvent before the activity finishes.